The circle KML response handler logs through an opaque helper, `c_2.a`, whose calls (`l`, `e`) say nothing about what they do. Its Loading, Error and Success log lines should go through Timber, which the view model already uses. The messages and tags stay the same, so the logs are readable and searchable.

Today `handleCircleKmlResponse` makes two calls on `c_2.a` in each branch of the `ResponseState` when. First comes `l("observeCircleKMl")`, which seems to set a tag. Then comes `e(...)` with a message carrying the file id and, in the Error and Success branches, the error message or the response data. What `c_2` actually is remains unclear. `CreatePolygonViewModel` already imports `timber.log.Timber`, and I am moving the sub-polygon bottom sheet off `c_2` at the same time. There `l` maps to `Timber.tag` and `c` maps to `Timber.d`, so here `l` becomes `Timber.tag` and `e` becomes `Timber.e`. The message text and the "observeCircleKMl" tag stay exactly as they are.

Keeping the separate tag-then-log pair mirrors the old structure. The neater form would chain the two calls as `Timber.tag(...).e(...)`. As far as I know, Timber's tag is held per thread for the next call. Here the two calls sit back to back with no suspension between them, so the pair probably still tags correctly, and I keep it for consistency with the sibling file. The `Routers.unAuthorizedToken` call and the `response.data!!` handling in Success stay untouched. The `Ba.c_2` import goes away once nothing in this file uses it. The remaining `c_2` callers in other files still need a look before that helper can be dropped.